On the index screen, tapping the list header starts the album list screen as though it were a real item. Separately, a server reply that fails to parse still overwrites the cached index data, so the good cache is lost. Header taps should do nothing, and bad replies should leave the cache as it was.

In `itemClick`, every tap builds an Intent for `activity_albumlist_activity`. The existing comment says the list header shifts positions by one. Position 0 is therefore the header, yet it still goes through the same path and probably ends up reading a wrong or out-of-range entry. I'll return early when `position` is 0, before any Intent is made. The rest of the handler, including the one-position shift for real rows, stays as it is.

In the success branch of the handler, `FileManager.addFile(contansts.INDERCACHE, jsonStr)` runs before `loadJson(jsonStr)`. When `loadJson` throws `JSONException`, the cache already holds the broken text, and the next offline load will probably fail too. I could validate the JSON separately first, but that means parsing twice. Simply writing the cache after `loadJson` succeeds is enough, and I'll update the comment to match. One edge case remains: `loadJson` may change the UI partway through before it throws; that is no worse than today. A test should check that malformed JSON leaves the cache file unchanged, that valid JSON writes it, and that tapping the header starts no activity.